The helper that attaches HTTP response and parsed error details to thrown exceptions is called as an extension on the exception. It should be an ordinary function taking the exception as an argument, with every operation's error handler updated to match.

In throwListViewsError, metadata is attached at two points. One is the catch that wraps a RestJsonErrorDeserializer failure in a ConnectException, using wrappedCall.response with null details. The other is after the when that picks the typed exception or the fallback, using wrappedResponse and errorDetails. Both call setAseErrorMetadata with the exception as receiver. The helper's definition is probably being turned into a plain function whose first parameter is the exception, so every receiver-style call has to move the exception into the first argument. The response and details arguments stay as they are. The simplest route is a mechanical rewrite, not an extension shim kept alongside.

Many other handlers need the same edit. Those built with with or apply blocks pass this explicitly. I still need to search the remaining handlers for receiver-style calls, since any left behind will fail to compile. Behaviour should not change. A test should check that both the parse-failure exception and each typed exception still carry the response and error metadata.